In DubyRequest, some requests never report back. When a Parse query fails, the error is converted but the callback never runs, and another branch also ends without calling the callback. Callers wait forever. New comments also record the commenter by username instead of the user's object id.

In the query callback near the top of DubyRequest, an error builds a ParseExceptionToHTTPResponse and then discards it, so the caller's callback never fires. I'll call callback.run with the converted responseCode and an empty JSONObject. That follows the shape the success path probably uses, so callers can branch on the code. In the later block, the code defines an anonymous callback object and then returns without signalling anything. Adding callback.run(200, "") after it lets the caller know the request was dispatched. I should check that this can't fire a second time alongside the inner completion. The code needs a look to confirm that.

For comments, setCommenterID gets user.getUsername(). Elsewhere, users are keyed by objectId, so I'll switch to getObjectId(). Any lookup that resolves commenters by id should then work. Tests should pin down three things: a failed query produces the mapped error code, the second branch completes with 200, and a posted comment carries the poster's objectId.